Two problems show up on the expert screens. On the trade expert list and the local expert list, if I pull up for the next page and then switch the sex filter before that page arrives, the late reply for the old filter lands in the freshly filtered list, so I see men among the women. On the expert detail screen, tapping share, report, or the resume or case rows before the profile has loaded crashes the app. Share also crashes when the trade list has not loaded yet. Stale pages should be ignored, and early taps should do nothing.

Both list activities, ExpertListActivity and LocalExpertActivity, keep a single pageNo and a data list. A filter change or a header refresh resets pageNo to 1, clears data and fires getExpertList again. Nothing ties a reply to the request that produced it. If a footer request for page 2 under the old sex filter is still in flight when the user picks 女士, its reply arrives after the clear and its rows are appended next to the new page 1. The fix needs a way to recognise replies that belong to an earlier generation of the list.

I'll add an int counter, listRequest, to each activity. I bump it in the reset path, where pageNo goes back to 1 and data is cleared. getExpertList captures its current value into a final local. The callback compares that local with the field and returns early if they differ. The check has to come after the onHeaderRefreshComplete and onFooterRefreshComplete calls, so a dropped reply still stops the spinner. I considered cancelling the pending request, but the DAO calls go through CallBackHandler, and I'm not sure a cancel hook exists there. A generation counter is local to each activity and needs no network changes. Since the counter only changes on reset, consecutive footer pages under the same filter still append as before.

ExpertDetailActivity fills professionInfo only when the profile response arrives. onRightClick, report and seeJobInfo all dereference it straight away, so a tap before the response throws. Each of them should return when professionInfo is null. onRightClick has a second hazard. If no entry in EPApplication.professionTypeList matches professionTypeId, for example because the list is still empty when the detail screen is opened before the home screen loaded the trades, pro stays null and pro.professionTypeName throws. I'll leave the type name out of the share title in that case rather than block sharing. The Javadoc comments on onRightClick and update() currently describe the crash, so they need rewording. While in the same handler, the resume callback calls jobResumeList.get(0) on a status 1 reply, and an empty list would throw. It should skip when the list is empty. InputExpertActivity does the same get(0) in its resume and case callbacks. There, an empty result should be treated as no data, so the tap still opens the add screen.

For tests, the list scenario seeds eleven male experts and one female expert in the same city and waits for the first page of 10. It opens the sex menu, then holds Store.LOCK while pulling for the next page and picking the female entry. That forces the old page to be in flight across the reset. Each screen should end up showing only 乌市女 with a count of 1. I'll run the same loop over both activities, using menu_trade on one and menu_filter on the other.

For the detail screen, I start it under Store.LOCK and click tv_right, btn_report, layout_job_resume and layout_job_case before the profile arrives. I assert that no popup appeared and nothing crashed, then wait for the name. Next I swap professionTypeList for an empty list, click share, and check that the popup shows. The original list has to be restored in a finally block.